The column content helpers and their callers pass the content lambda's first argument as an `i0.d2_2` built from the composer. That name is unclear and does not match the Compose runtime type the lambda actually expects. We want every helper signature and every call site in the profile, room, scan, login/training and expandable contents to use the Compose runtime's `SkippableUpdater` instead. This makes the code readable and keeps the types consistent across files.

Right now `CommonUtils.invokeAndRestart` takes a `Function3<d2_2, Any?, Any?, Any?>` plus a `d2_2` scope. It invokes the block with the scope, composer and changed flag, then calls `composer.W(key)`. Its aliases `applyMaterializer` and `invokeSkippable` have the same `d2_2` types, as do `invokeWithScope` and its aliases `invokeContent` and `invokeMaterializer`. `invokeWithScope` builds `d2_2(composer)` itself. In `ProfileInputItem`, each of the three places that opens column content builds `d2_2(composer)` before passing it in, with key 2058660585.

The wrapper is really `SkippableUpdater` from `androidx.compose.runtime`. That type is generic, so I write `SkippableUpdater<Any?>(composer)` at each construction site and use `SkippableUpdater<Any?>` in the `Function3` and parameter types. A typealias would leave the unclear name in place. Replacing it with the real type everywhere keeps the signatures honest. The import of `i0.d2_2` is swapped for the runtime import. `ProfileInputItem` still has `import i0.*`, so that wildcard stays.

This rename only works if every signature and every caller moves together. Otherwise a `d2_2` value ends up going into a `SkippableUpdater` parameter. That covers the `CommonUtils` helpers and the other content classes. It probably also covers `ComposeHelpers.startSkippableContent`, whose signature I still need to check. The lambdas handed in as `composableLambda` or `content` must accept the new first parameter type, and I also need to check them. Behaviour should not change: the same block is invoked with the same composer, changed value and key. A compile of the whole project is the main check. A composition test of a profile input item should still render the text field inside the column.